The ended-timer bottom sheet and several other screens rendered by this content class are out of step with the rest of the app. The sheet is given a timer summary, but its content still expects the older status object and older badge component, so the status badge cannot show the summary's label and style. The search, navigation, comment-submit and request buttons here also use an older button helper instead of the app's standard filled button. These screens should render with the app's shared status-badge and button components, with the same labels and enable rules as today.

Case 2 of this content lambda draws the body of the ended-timer sheet. It casts `first` to `ChastityTimerDto` and `second` to `StatusInfo`, then shows two badges through `Badges.badge`. The first badge reads "Self-locked" or "Imposed" depending on `timer.isSelfTimer()`, with a fixed `BadgeTone.Settled`. The second takes `status.text` and `status.tone`. After that it formats `lockedAt` and `unlockedAt` with `DateFormats.formatter`. Other branches build buttons with `ComposeUtils.ComposeButton`: the discover search button, a navigation button built from a `DelegateLambda`, the comment submit button, and the primary request button.

The trouble is the type contract on `second`. The sheet is built in `ComposeScreenHelpers` with `endedTimer` and `summary` as its two values. That summary is a `TimerSummary`, which exposes `label` and `style`, not a `StatusInfo` with `text` and `tone`, so the cast would fail as soon as the sheet opens. I could convert the summary into a `StatusInfo` at the call site. I would rather read the summary directly and render it with `StatusLabels.statusBadge`, which takes a `ChipStyle`. That way the sheet uses the same badge the rest of the app uses, and the old badge type has no reason to stay alive for this one sheet. For consistency the first badge moves too, using `ChipStyle.Settled` in place of `BadgeTone.Settled`. Its text stays the same.

The buttons are a plain substitution. `Buttons.filledButton` takes arguments in the same order as `ComposeButton`: the action, the modifier, the enabled flag, three nulls, the content lambda, the composer, and two ints. I keep every argument as it is, including the modifier, the content constants and the trailing masks. Those masks are 100663296 with 254 for search and primary, 100663344 with 252 for navigation, and 100663296 with 250 for submit. The masks only mean the same thing if the new function puts its parameters at the same default positions, so I still need to confirm its signature before trusting them. The same goes for the badge masks, 48/4 and 0/4.

The edge cases to keep are mostly conditions I am not touching. The submit button is enabled only when `StringChecks.isBlank` is false for the comment text and `submitting` is false. Whitespace-only text or a submit already in flight must still disable it. The self-locked versus imposed label still hangs only on `isSelfTimer()`. `lockedAt` still goes to the formatter with no fallback, and I leave the `unlockedAt` handling as it is.

Outside this class, `ComposeScreenHelpers` builds these contents through `ContentLambdas` with indices 2, 4 and 14. Those call sites need to construct `ComposeContentLambda2` instead, keeping the same arguments and indices, so the switch lands in the branches I have updated. Afterwards I should check whether `ContentLambdas`, `StatusInfo`, `Badges.badge` and `ComposeButton` still have other callers before deciding to remove them.

A test should open the ended-timer sheet with a self-locked timer and with an imposed one. It should check that the first badge says "Self-locked" or "Imposed", and that the second badge shows the summary's label with no cast failure. For the submit button it should cover three states: blank text, "  " text and an in-flight submit each leave it disabled, while non-blank text with no submit running enables it. Tapping the discover button should still invoke `search`, and tapping the primary request button should still fire its `ButtonLambda`.